The serializable model classes declare their `childSerializers` arrays with an app-specific holder type, LazyHolder2, even though the entries come from lazy factories. These arrays should be typed as the standard Kotlin `Lazy`, so the declarations match what the factories produce and the same shape is used across the codebase.

In PublicationDto, `childSerializers` is a `LazyHolder2[]` with four slots. The title and subtitle slots are null. The options and values slots hold entries that `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)` builds from `ServiceFactory7` instances. Many sibling models (ItemsResponse, ItemsPage, FindLive2, ConfigWrapper3 and others, in both Java and Kotlin) declare the same kind of array. I am moving all of them to `kotlin.Lazy` together, so no model is left declaring the old holder type while the rest use `Lazy`. I keep the four-slot layout and the null slots unchanged, because the generated serializer probably indexes these arrays by field position.

For this file, I import `kotlin.Lazy` and change both the field type and the array creation expression. I still need to confirm that `LazyFactory.create` returns something assignable to `Lazy`; otherwise the array initializer will not compile. I also need to check every reader of `childSerializers` that casts to LazyHolder2 or calls its methods. A test should check that the options and values entries resolve to serializers on first access and that the title and subtitle slots stay null.